DiaryDisplaySettings still calls kotlin.jvm.internal.Intrinsics for its null check on plannerGoals and for comparing plannerGoals in equals. The rest of the package is moving away from that dependency to the in-project helper class. Bring this class in line so the package stops depending on it, while keeping the same behaviour.

The constructor rejects a null plannerGoals through Intrinsics.checkNotNullParameter with the name "plannerGoals". At the end of equals, plannerGoals is compared with Intrinsics.areEqual. Grouping may be null, but it is compared by reference, so it doesn't touch Intrinsics. Sibling value classes in the package such as LoadedState, ReportRoute and ClassRequest are switching to hw4.i for parameter checks and hw4.d for equality. I'll do the same here: hw4.i(plannerGoals, "plannerGoals") and hw4.d for the final comparison. Then the Intrinsics import can go.

I'm using hw4 rather than Checks or l6b, which other files use, because the diary and recipe classes in this package use hw4. I assume hw4.i throws on null and hw4.d is null-safe equals. That still needs a look at hw4 itself. A test should check that the constructor still rejects a null plannerGoals, and that equals still treats settings with equal plannerGoals as equal and different ones as unequal.